The account menu's header color defaults still point at the old `com.zenrolix` resource package. The app's code and generated resources now live under `com.banking`, so this class doesn't compile. It should fall back to the app's own white background and black text again.

In `NavigationItems`, `getBackgroundColor` and `getTextColor` check `AccountHelper.getHeaderIconColor()` and `AccountHelper.getHeaderBackgroundColor()`. If either returns 0, they fall back to a default color: white for the background and black for the text. Otherwise they return the configured header color. The defaults resolve through `Utils.getColorById` using `com.zenrolix.R.color`. Related code such as `HomePageController` imports `com.banking.R`, so the R class is probably generated under `com.banking` now. The old reference no longer resolves.

The fix is to point both fallbacks at `com.banking.R.color.white` and `com.banking.R.color.black`. The condition and the configured-color branch stay as they are. I'm keeping the fully qualified reference rather than adding an import, so the lines stay explicit. I still need to search the rest of the module for leftover `com.zenrolix` references. A test should pin down that a zero header setting yields the default colors and that two nonzero settings return the configured values.